DeviceData, the bound-device record, is marked as both Parcelable and Serializable, so it has two competing ways to travel between screens. It should travel only as a Parcelable, so every caller uses one consistent route and the bean stays a plain Parcelable database record.

Today DeviceData, a @db_table bean keyed on imei, implements both Parcelable and Serializable and carries a serialVersionUID. Having both invites callers to mix getParcelableExtra and getSerializableExtra for the same object. The Serializable side adds nothing Parcelable does not already give it. The plain screen-argument holders nearby are Serializable-only, and AttendanceBean keeps both interfaces on purpose because it really travels both ways. DeviceData probably only needs the Parcel route, so I drop Serializable, its import and the serialVersionUID, and keep the Parcelable implementation.

The risk is a caller that still treats it as Serializable. I need to check every getSerializableExtra or putSerializable that reads or writes a DeviceData and switch it to the Parcelable calls. I also need to check for any Serializable class that holds a DeviceData field, since writing that class would then fail at runtime. A test should round-trip a DeviceData through a Parcel and check that imei and the other fields survive.